The map code relies on bare numbers for special tile and physics values: 255 for an empty ground tile, 1 and 13 for physics cell kinds, and 0 for a cleared data-layer cell. Readers have to guess what each one means, and if one drifts from the values used elsewhere, it is easy to miss. The same cleanup is happening elsewhere in the game, for anchors, key codes and sounds. I'd like the map logic to use symbolic names for these values with no change in behaviour, and the leftover redundant cast in the layer setter tidied up.

Map compares against raw literals in several places. Both tile-drawing paths skip a ground tile whose masked ID is 255. The position test reads phyData at the computed index and sets result to false when the value is not 1. isCameraCollision returns true when the index is out of range or the physics value is 13. clearBuildDrawPosInfo writes (byte) 0 into the data layer for each recorded object position. setLayerData also casts pos to short, though pos is already a short. None of these numbers says what it means.

I'll refer to these values through dGame: MAP_LAYER_GROUND_NONE_DATA, MAP_PHY_CANT_MOVE_ON, MAP_PHY_CAMERA_LOCK and MAP_LAYER_DATA_NONE_DATA. Then the map code shares one source of meaning with the rest of the game. I still need to check that dGame defines each of them with exactly 255, 1, 13 and 0. The data-layer one must be typed as a byte, because setLayerData takes a byte and the call will no longer cast. The ground constant has to stay 255 and be compared against the value after & 0xFF, not against a signed byte, or the skip would silently stop working. The name given to the physics value 1 reads a little oddly next to how that check sets result, so I'll look at its callers. Whatever I find, this change only renames; the comparison stays exactly as it is. Dropping the short cast makes no difference to behaviour.

Since behaviour must be identical, a test should check several things. Tile ID 255 is still skipped in both draw paths. isCameraCollision is true for phy 13 and for indexes out of range, and false for other values. The position check still turns on phy 1. After clearBuildDrawPosInfo, the data layer holds 0 at every recorded position.